The home screen fragment calls its staggered grid layout manager and its lifecycle through short, unclear method names such as S(), d0(), w(), B(), E() and c(). Nobody can tell from the code what these calls do, and they probably don't match the public API the project builds against. The fragment should use the real, readable library methods so the code compiles cleanly and can be maintained. Its behaviour must stay the same: gap handling, span re-layout near the top, visible-range checks for ad video playback, and the lifecycle observers for scroll and video.

Right now the fragment sets up its StaggeredGridLayoutManager with d0(0). In two scroll paths it calls S(): when a scroll stays within 300dp, and when scrolling goes idle with the first completely visible position of either of the first two columns equal to 1. It gets those positions through w(firstPositions). Once idle, it gets the first and last visible positions per span from B(null) and E(null) to decide which ad videos to play. It also registers two observers, onLifecycleScroll and onLifecycleVideo, through c(...) on the fragment lifecycle and the view lifecycle. I can't tell the meaning of any of these from their names. Each one likely stands for a standard method, and keeping them makes the code hard to read. It also probably breaks the build against the documented library surface.

The mapping comes from how each call is used. d0 takes the gap value, so it is setGapStrategy. S takes no arguments and runs after layout checks, so it is invalidateSpanAssignments. w fills a caller array that the idle check reads as "completely visible", so it is findFirstCompletelyVisibleItemPositions. B and E return the first and last visible arrays, so they are findFirstVisibleItemPositions and findLastVisibleItemPositions. c on a Lifecycle with a LifecycleEventObserver is addObserver. The related fragments and activities use the same calls, and they get the same renames, so I apply one mapping everywhere instead of inventing per-file wrappers. I keep the literal 0 passed to setGapStrategy as it is. Switching to GAP_HANDLING_NONE, as some other files do, would be a cosmetic extra I don't need here.

Edge cases stay as they are. Passing null to the visible-position finders still lets the layout manager allocate the array. The idle check still reads index 0 and index 1 of an array sized by getGridNum(), as the comment about at least two columns notes. I'm only renaming calls, so the conditions and the 300dp bound stay exactly as written. The cast that produces layoutManager and its null checks also stay put. Other files touched alongside this one also have renamed base-class hooks and listener callbacks. Those need a look so that the overrides still line up with their supertypes.

A test should pin down that the module compiles against the declared RecyclerView and Lifecycle versions. On the home screen it should check a few things. After the idle scroll check near position 1, span assignments are invalidated. The ad video playback still targets the range between the first and last visible items. Both lifecycle observers get their events, which is easiest to confirm by driving the fragment through its lifecycle states.